KokoBaseController subclasses such as AddHomeFueController no longer line up with the renamed base-class lifecycle hooks, and they use the old R2.KokoLayouts and R2.KokoIds references. These controllers should use the current hook names and the standard R2.layout and R2.id resource references, so they compile again and keep behaving as before.

In AddHomeFueController, createView calls initializeOnce with the container's BaseActivity, inflates add_home_fue_view through R2.KokoLayouts and hands the presenter to the view. onViewCreated then looks up locate_on_map_view through R2.KokoIds and calls locateOnMap only when that view is present. The base controller's creation hook is probably now onCreateView, and resources probably resolve through R2.layout and R2.id. If so, this class overrides a method that no longer exists and points at resource groups that have gone. I rename the override to onCreateView and move both resource references to R2.layout and R2.id. I keep everything else as it is: initializeOnce still runs before inflation so the presenter exists when setPresenter is called, and the null check in onViewCreated stays.

The same rename runs through the other controllers: AddPlaceController, CheckInController, LocateOnMapController and the rest. FamilyDriveReportController also moves to onSaveInstanceState, onRestoreInstanceState, initialize and onDestroy, and switches to AppComponent. Any remaining uses of the old names elsewhere still need a check. A test should confirm that the view inflates with a non-null presenter and that locateOnMap runs only when locate_on_map_view is present.